The `ActionLambda` constructor that produces a `ModalBottomSheetState` takes parameters named `function` and `node`, and it declares an unused local for the hidden sheet value. These names hide what the arguments are: a confirm-value-change callback and an animation spec. Readers need the names to match `ModalBottomSheetState`'s arguments, and the dead local should go, with no change in behaviour.

The four-argument constructor sets `kind` to 1 and stores the density, the callback and the animation spec in the generic `action`, `scope` and `state` fields. It also creates a `ModalBottomSheetValue.Hidden` local that nothing reads. In `invoke`, the default branch reads those fields back, casts them and passes them to `new ModalBottomSheetState(hidden, density, function, node, immediate)`. The names `function` and `node` say nothing about their role, and `node` looks like a leftover from some other use of the shared fields. I'll rename them to `confirmValueChange` and `animationSpec` in both the constructor and the default branch so the two ends read the same way. I'll also drop the unused local in the constructor and keep the one in `invoke`, since `invoke` passes it on.

I'm leaving the generic field names alone, because other `kind` branches probably reuse `action`, `scope` and `state` for different kinds of values. Nothing about behaviour changes: the same values go into the same fields and come back in the same argument order. An existing test that builds the state and checks its initial value, callback and animation spec should still pass. Callers pass arguments by position, so they are unaffected.